In the work-order "more" button handling, the checkout validation reads `messageType` from the config object repeatedly: once in the Y/N test, again on every pass of the loop condition, and once more when building the completion text. Read it once so the flow is easier to follow, without changing behaviour.

Inside the `checkoutJsonArray != null` branch, the code calls `checkObj.getString("messageType")` four times. The first call is dereferenced with `.equals("Y")`, so the key has to be present there, as the nearby comment says. The third call sits in the `for` loop condition and is evaluated on every iteration. The fourth, a local `messageType`, is declared only inside the `flag == true` block. All four read the same object and key, so they return the same value.

I plan to declare `messageType` once, just before the Y/N check, and use it in the if, the loop condition and the completion block, dropping the inner declaration. Semantics stay the same: a missing key still throws at `messageType.equals("Y")`, as it does now. I am deliberately not switching to `"Y".equals(messageType)`, because that would change null handling. A test should check that "Y" still walks `checkoutJsonArray`, "N" skips the loop and builds the "已完成:" text, and any other value does neither.